When a pull-to-refresh on the history list or on a news list fails, the error toast appears but the refresh indicator never finishes. Later pulls then do nothing, so the list stays stuck even after the server or site is back. A failed pull should end the refresh, so the next pull can load the list again.

Today the error paths of HistoryCallback.onError and NewsLoadCallback.onError show the toast and hide the progress dialog. HistoryCallback also clears isLoading. Neither tells the PullToRefreshListView that the refresh is over. The success paths probably do call onRefreshComplete, but failure never does, so the widget stays in its refreshing state and ignores the next pull. The fix is to call page.listView.onRefreshComplete() in both onError methods. For NewsPage that means widening listView from private to package-private so the callback can reach it. The page classes could instead expose a small helper for this, but the callbacks already reach into page fields, so direct access fits the existing code.

The tests should pin down the full cycle. In FaceTest, I point AppConfig.baseUrl at an unreachable port and pull. I expect the toast "网络连接不可用". Then I restore the URL, match P0006 at the server, and pull again. The first row should show the new ID card number. In NewsTest, with the site down, a refresh should toast "加载资讯失败" and leave the list empty. After bringing the site back up, the next refresh should fill the list.